In HotelDetailsCwtActivity, the two animation helpers animateHeightChange and animateScrollChange take integer parameters called production and production2. The names say nothing about what the values mean, and they mean different things in each method. A reader has to work out the arguments from the body. The parameters should have descriptive names, with behavior unchanged.

In animateHeightChange the animator runs from production to production plus production2. So the first value is a starting height and the second is an amount added to it, not a target height. In animateScrollChange, ValueAnimator.ofInt runs from production straight to production2, so there both values are absolute scroll positions. The same unclear pair of names hides this difference. A caller could easily pass a target height where a delta is expected.

I will rename them to startHeight and heightDelta in the height helper, and fromScrollY and toScrollY in the scroll helper. These names say which value is relative and which is absolute. I am not changing either method to take a start and end pair. That would alter the contract every caller depends on, and this work is meant to be a pure rename. The names are only used inside each method, in the ValueAnimator.ofInt call and not in the update listeners, so only those references need renaming. Call sites pass arguments by position and need no edits. Behavior is identical, so existing animation behavior is the only thing a test would need to confirm.